The follow-state and follow-button handling for the style-3 chat room top bar is written inline in the fragment, while the shared listener dispatchers call it as static-style helpers that take the fragment as an argument. The fragment should own this behaviour so every path shows and hides things the same way.

Today `ChatRoomTopStyle3Fragment` handles the follow state inside the `followState` collector. Following shows `contentLayout` and hides `footerLayout`; not following does the reverse. The follow click (the stay-time report via `RoomEventCounter` plus `doFollowRoomOwner`) is a lambda on the header root layout. Meanwhile `uuox1i_2` case 2 and `SwitchClickListener` case 1 call `ChatRoomTopStyle3Fragment.onFollowStateChanged(target, …)` and `onFollowButtonClicked(target, view)` as if they were static. So the dispatched paths and the inline code can drift apart.

I'll move both bodies into internal instance methods on the fragment. The collector and the click listener will delegate to them, and both dispatchers will cast `target` and call those members. I'm choosing members over companion helpers that take the fragment because the bodies touch `binding` and `viewModel`, which are instance state anyway.

The argument cast stays as it is (`Boolean`; `view` is passed through uncast), and `internal` visibility only works if the dispatchers sit in the same module, which I should check. A test should pin down that dispatch id 2 with true shows content and hides the footer, and that false does the opposite.